The combined view panel still uses the old names for the DXF object base type and for the settings accessor, and it calls the boolean lookup by its old name. Those types have been renamed across the project, so this panel no longer compiles against them. It should use the current names so that it builds again. It must behave exactly as before, including the debug-only drawable tree tab.

CombinedPanel keeps the block behind the selected node in a package-visible field, selectedObject. Its type is AbstractDxfObject. While building its tabs, it checks Settings.getFlag("debug.tree", false) to decide whether to create the DrawableTreePanel tab. If the flag is off, drawableTree stays null. Elsewhere in the project the settings accessor is now Config, and callers use Config.getBoolean; DxfFile, DxfSORTENTSTABLE, ViewSettings3D and Polygon already do. The DXF object base type is now DxfObjectBase. Without updating this file, it fails to resolve those symbols.

This is a pure rename. I keep the same key, "debug.tree", and the same false default, so the tab still appears only when the flag is set and every null check on drawableTree stays valid. I change the field type to DxfObjectBase. SelectionEnablerListener sets selectedObject and ShowInTreeAction reads it, so I still need to check that those classes also use DxfObjectBase, or the assignment and read will not type-check. The remaining references in this file are probably fine, but I will grep for any leftover Settings or AbstractDxfObject uses. A test can be a compile check plus confirming that the tree tab exists only when debug.tree is true.